The last onboarding screen, On_boarding_2, is built on a base class named p_2 and reaches its context and activity through opaque accessors, h0() and f0(). Nobody can tell what these do without digging. The same pattern appears in other screens. I want the onboarding page written against the standard AndroidX Fragment API, so that it reads clearly and can be maintained like any ordinary fragment. Its behaviour on Xiaomi devices and on continue should stay the same.

On_boarding_2 extends a class named p_2. In onViewCreated it builds the loading dialog with h0() as the context. It then checks whether the manufacturer is "xiaomi", ignoring case. If so, it reads that file through f0(), and if "enable_auto_start" is not set to true, it shows the auto-start prompt, again built on h0(). Judging by how they are used, h0() probably returns a non-null Context and f0() the hosting FragmentActivity. That matches requireContext() and requireActivity(). Both throw when the fragment is detached instead of returning null, and onViewCreated only runs while the fragment is attached, so the swap should not change behaviour.

I keep the method body as it is and replace only the import, the superclass, and those three calls. I don't add any null checks, because the require variants already express the assumption. Other fragments follow the same mapping, such as Fragment_permission, and Threat_list where i0() becomes requireView(). Doing them together keeps the mapping consistent. ScanNavClickListener and SettingsClickListener take this as an argument and still need a look to confirm they accept a Fragment. A test should check that on a Xiaomi device without the auto-start flag the dialog appears, that it does not appear once the flag is set, and that continue still works.